Several Compose screens, including the photo question page, declare their layout locals with project-specific types such as ColumnPolicy, RowPolicy, HorizontalAlign, VerticalAlign, SpacedArrangement and ArrangementAlign. These names differ from file to file and don't line up with the framework types that the column and row layout code actually works with. The locals for alignments, arrangements and measure policies should use the Compose framework's own types, the same way everywhere. The spacing, alignment and modifier behaviour on screen must not change. This matters so the code builds against one consistent set of layout types and stays readable.

On the photo question page, the outer column is built from a SpacedArrangement of 8 with an ArrangementAlign(2). That arrangement and Alignments.horizontal, typed as HorizontalAlign, go to ColumnPolicies.measurePolicy with flag 6, and the result is stored as a ColumnPolicy. The header row works the same way. It takes Alignments.vertical as a VerticalAlign and Arrangements.DEFAULT_ROW, passes them to RowPolicies.measurePolicy with flag 48, and stores a RowPolicy. The scrolling body builds its own SpacedArrangement of 12 and reuses the same horizontal alignment.

The sibling files use different names for the same ideas: ColumnMeasurePolicy, RowMeasurePolicy, ArrangeAlignment, ArrangementAlignment. These per-file wrapper names are the cause of the mismatch. What the layout node really needs is a measure policy, an alignment and an arrangement, and Compose already has types for all three.

I'll type the alignment locals as Alignment.Horizontal and Alignment.Vertical, and every policy result as MeasurePolicy. Where a file keeps an arrangement in a local, as one sibling does with Arrangements.top, it becomes Arrangement.Vertical. I'm widening to the MeasurePolicy interface rather than keeping a separate column type and row type. Nothing after these calls seems to need the narrower type: the policy probably only flows into the node setter for the measure policy, though I still need to confirm that. The spaced arrangement and its alignment argument get rebuilt with the types the layout helpers accept, uy and cu. Their short names are unclear, and I'll keep their use to these constructor calls. The arguments stay exactly as they are: 8.0f or 12.0f, true, and an alignment of 2.

The values themselves must not drift. The spacing values, the true flag, the alignment code 2, and the composer flags 6 and 48 all stay as they are. The modifier chains stay too: the test tag, fillMaxWidth, the symmetric 16 padding, the 56 minimum header height, and the weight-1 scrolling body. In the photo page the horizontal alignment local feeds both the page column and the body column, so its new type has to fit both measurePolicy calls. Each file also needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, plus the foundation layout Arrangement import where an arrangement local appears. The same rewrite has to reach ComposableBlock, ReportShareSection, ComposableBlock2 and the other screens that declare these locals. It's worth searching for any remaining references to the old wrapper names so none are left behind.

A test should pin down that layout is unchanged. For example, the photo_question_page and report_share_forms test tags should still find their nodes, children should sit 8, 10 or 12 apart vertically as configured, and the header should be at least 56 tall. Building the project is the first check, since the point of the change is that these declarations type-check against the framework types.